The resource key that holds the server base URL, used to build every request to the server, is named maxEntries. A second URL key is named bufferSize. These names hide what the values are and make request code easy to misread. The keys should be named for what they hold, and behaviour should stay exactly as it is.

Today every request builder reads AppResources.getString(AppResources.maxEntries) and appends a path to it. These include reverse geocode, geocode, the category list, POIs by center, map tiles and the error report. UpdateScreen writes liveUrl plus "saarthimmi/lg/" into maxEntries and liveUrl plus "llpLG/v3/" into bufferSize. So maxEntries is really the base service URL and bufferSize is a second service root. I am renaming the constants so they say what they hold: baseUrl and SERVICES_GMAPS. I am not adding getter wrappers. That keeps each call site a plain rename, and each value keeps the index it already has, so stored and loaded values do not move.

Every reference has to change together, or the build breaks. That means the screens, MapView, UpdateScreen and tests like CategorySearchJobTest, which saves the URL, points it at a local HttpServer and then restores it. The test should keep proving that a failed category request, once retried, leaves locationData.route null. That works only if the renamed key is still the one the request URL is built from.